The effect color chooser dialog still reads the color grid's selection through a Java-style getter call. The grid view, like other views in this sweep, now exposes its selection as a Kotlin property, so the dialog no longer matches it. The dialog needs to read the selection the current way, while saving and logging behave exactly as before.

The dialog reads `viewBinding.colorGrid.getSelectedPosition()` in three places. When `AppFeatureFlags.enabled` is on, it saves the matching value through `HoneyTeaState.putSetting`. Otherwise it passes it to `HoneyTeaDB.putValue` with `value!!`, which throws if the position has no matching value. In `sendSaLogging`, position 9 marks the user-defined color set. If the grid is probably a Kotlin class that now declares `selectedPosition` as a property, Kotlin callers must use property access. The explicit getter call only works from Java, so the dialog should read `selectedPosition` directly. I could add a `getSelectedPosition()` function back to the grid, but that duplicates the property and would likely clash with the getter Kotlin generates for it.

This is a pure access-syntax change. The `!!` throw and the position-9 check keep their current meaning. Other call sites are moving the same way, for example `mColorSetView.colors`, `effectListView.settingKey` and `FootPrintIconProvider.cachedIcon`, so I still need to check every remaining caller of the grid. A test should confirm that a chosen position stores `EFFECT_COLOR_SET.findValue` of that position on both flag paths, and that position 9 still takes the user-set logging branch.